The factory classes that wire view-state mappers and formatters do not speak the DI framework's provider types. EvtaVioViewModelFactory implements a Provider imported from an unrelated UI banner package and takes its four dependencies as `providers.Provider`, and sibling factories use other ad hoc Provider, Supplier and InstanceProvider types. They should use Dagger's and javax.inject's standard provider types so the injection graph can supply and consume them directly.

Right now EvtaVioViewModelFactory implements `Provider<EvreTixViewStateMapper>` where `Provider` is imported from `galsavex.ui.banner`, a UI package that has nothing to do with injection, and its constructor and `create` take `providers.Provider<...>` for CurrencyFormatter, BetViewStateMapper2, ResourceProvider and BetReportMapper. Other factories have the same kind of mix-up, using `factory.Provider`, `inject.Provider`, `inject.Supplier`, `InstanceProvider` and `InstanceFactory`. None of these are the types the DI framework hands out or expects, so these factories probably can't be used as ordinary Dagger bindings. I'll make the implemented supertype `dagger.internal.Provider` and type the injected dependencies as `javax.inject.Provider`, which is what the framework passes in.

Because the simple name `Provider` will then be imported as the Dagger one, I'll write the dependency parameters fully qualified as `javax.inject.Provider` rather than adding a second import with the same simple name. I could switch the supertype to `dagger.internal.Factory` and import `javax.inject.Provider` unqualified, as TimerViewStateConverterProvider does, but this class has always presented itself as a Provider, so I'll keep that. I still need to check how `dagger.internal.Provider` relates to `javax.inject.Provider` so the `get()` override lines up. Behaviour has to stay the same: each `get()` resolves all four providers again and builds a new EvreTixViewStateMapper, with nothing cached, and `create` just wraps the providers. The other factories need the same treatment. A test should confirm that two `get()` calls return separate instances and call every dependency provider each time.